The activity code carries a lot of noise that makes it harder to read and review. It casts values just to compare them with null, casts expressions to types they already have, and builds short strings through StringBuilder/String.valueOf chains where plain concatenation would do. It also keeps temporary variables that only pass a value along. The behaviour is fine, but the clutter hides the real logic and draws IDE warnings about redundant casts. I want these spots cleaned up in the tree-node screen and the related activities and utilities, with no change to what the app does or shows.

In the tree-node activity's extras handling, several optional extras are checked with a pattern like casting extras.get("searchType") to SearchType and then comparing that with null. The cast does nothing for the null check. A null reference compares equal to null whatever its static type, so it only adds parentheses. The same holds for idPadre as Long, descPadre as String, and lastFather as Integer in the activity-result handling. I can compare the raw get result with null and keep the casts only where the value is actually assigned or compared numerically. For lastFather, the cast to Integer stays inside the inner check of being greater than zero, so a null still leaves lastFather alone, as the comment there says.

The title text for descPadre is built with a StringBuilder seeded from String.valueOf(black_space) and then appended. That is exactly black_space plus descPadre, and the compiler produces the same thing for simple concatenation. In the else branch the code fetches and casts extras.get("descPadre") again, although the local descPadre already holds it. Using the local gives the same text and one lookup. The check that the length is at least 25 stays as it is. The CheckBox log message in the row click listener gets the same treatment: width, a comma, then height, as plain concatenation.

In the item click listener, the intermediate Object o is only there to be cast to TreeNodeBean on the next line, so I fold it into one cast. When searchType goes back into the intent, the explicit (SearchType) cast on a field that is already SearchType is redundant, and putExtra still resolves to the same overload because the static type does not change.

Other files have the same kind of clutter and I want them consistent. BeniBollettiniActivity builds its label with StringBuilder around totalBeniCount, which becomes concatenation with the same four-space separator. Utils.copyStreamInFile keeps a result variable that is set to "" and later overwritten with file, so returning file directly is the same. Its float casts on int widths are widening conversions Java already does. SediActivity casts this to Context, a string resource to CharSequence, and contentSedi, already a RelativeLayout, to ViewGroup. All of these can go. I leave the instanceof ViewGroup check in place, since its removal is not part of this cleanup.

None of this should change behaviour, so tests should check that nothing moved. Opening the tree screen with and without each extra should keep the same defaults. A long descPadre should still get the leading spaces and a short one should not. A null or zero lastFather should leave the stored value unchanged. Drilling into a non-leaf node should still pass idPadre, descPadre, searchType, isSingle and listSelected. The beni count labels should render exactly as before.